The bottom share popup for live courses, moments, users and other content still calls a set of older helper classes: `App`, `Logger2`, `UserSession`, `UserSession2`, `UrlUtil`, `BaseListAdapter`, and the old in-app share info types. The rest of the app is moving off these onto the shared helpers, so this popup has to follow or it falls out of step with the screens that open it.

Nothing a user sees should change:
- the same six targets in the same order,
- the same toasts,
- the same tracking event names,
- the same image fallback,
- the same in-app share payloads.

Today the popup leans on old helpers throughout:
- The `PlatformActionListener` logs through `Logger2`, shows a toast, and on error calls `App.reportError` with "sharesdk_error".
- `itemNames` is built from `App.getString2` lookups, kept parallel to `itemIcons`.
- The grid click handler logs, then for shareType 1 to 7 calls `UserSession2.recordAction` with names such as "share_course" or "share_favorites". This happens whenever `collectorId` is non-empty, before the one-second guard.
- For the in-app item at index 0 with shareType 1, 2 or 3, it builds a `LiveShareInfo`, `MomentShareInfo` or `UserShareInfo` for `InnerShareActivity`.
- For external platforms it picks the image from `UrlUtil.getLocalPath(imageUrl)`, then `imagePath`, then `UserSession.getShareHeadBackUrl()`.
- The dismiss is posted through `App.post`, and `ShareAdapter` extends `BaseListAdapter<NamedCount>`.

The other screens in the same effort already use `AppHelper`, `Logger` (dropping `Logger2`), `CurrentUser` and `VideoPathUtil`. `LiveUserInfoActivity` also uses `EventCollector` for what `UserSession2` did. This file is one of the remaining holdouts. I want it to point at the same helpers so there is a single name for each responsibility. Old and new names reaching the same behaviour from different call sites is confusing.

I could leave thin forwarding aliases under the old names so this file compiles untouched. That keeps two vocabularies alive and hides which helper is authoritative, so I'd rather change the references directly.

The replacements are:
- `AppHelper` for `App`, and `Logger` for `Logger2`.
- `EventCollector.recordAction` for `UserSession2.recordAction`.
- `CurrentUser.getShareHeadBackUrl` for the `UserSession` call.
- `VideoPathUtil.getLocalPath` for `UrlUtil.getLocalPath`. The comment describing the image priority should name it too.
- `ItemListAdapter` as the adapter base.
- `NicknameCard`, `TextCard` and `UserCard` for the three share info types.

The pairing of `startWithUserInfo` with a nickname card for the live case reads oddly. I won't reinterpret it; I keep the same argument order and the same values for shareType 1, 2 and 3.

There are a few edge cases I need to keep intact:
- Taps are matched to platforms by comparing display names against `itemNames`. The new string lookup must return exactly the same text as before, or taps on Weibo, Moments, WeChat or Qzone would fall through. "QQ" stays a literal.
- The card constructors must accept four arguments, and five for the user card with `userType`. The `InnerShareActivity` entry points must accept those types; that still needs a look.
- `ItemListAdapter` needs a `(Context, List)` constructor and the same `getView` contract `ShareAdapter` relies on.
- `AppHelper.post` must still run on the main thread, so dismissal stays outside the animation callback.

Other call sites across the project that still use the retired helpers, or construct the old share info types, have to move in the same pass. The caller screens such as the user info and playback activities are already switching. Nothing else in this class should change: strings, event names, switch cases and the `hasLinks` overrides stay as they are.

Tests should pin down the following:
- For each shareType 1 to 7 with a non-empty `collectorId`, the collector receives the matching event name and the params string.
- Other types, or an empty `collectorId`, record nothing.
- Tapping index 0 starts `InnerShareActivity` with the right card type and fields.
- The image choice follows imageUrl, then imagePath, then the current user's default share image.
- An SDK error produces the "sharesdk_error" report.
- The grid still renders six items in the existing order.